In GelbooruAPI, some local variables use snake_case names like created_at, user_id, pass_hash and keyandvalue. The rest of the codebase names locals in camelCase. The same cleanup is underway in the Danbooru API classes. The mixed style makes the parsing code harder to scan, and it blurs the line between our own locals and the JSON-mapped getters and setters such as getCreated_at, which have to keep their names. The post-list parsing and the login cookie parsing should use conventional Java local names. Behaviour must not change in any way: the same results, the same error responses and the same fallbacks.

GelbooruAPI handles created_at when it converts raw posts. It parses rawPostBean.getCreated_at() with CREATED_AT_IN_SDF into a long local named created_at. If parsing throws ParseException, that local falls back to -1, and the value goes to postBean.setCreated_at. The login response parser splits the cookie string on ";" and splits each piece on "=" into keyandvalue. Only pieces with exactly two parts are considered. The key is trimmed and lower-cased. A "user_id" key is read with Long.valueOf into user_id, and a NumberFormatException there returns a ParseError right away. A "pass_hash" key fills pass_hash. If user_id is 0 or pass_hash is null afterwards, the parser returns the same 403 ServerError used for a missing cookie. Otherwise it builds a UserBean.

Nothing is wrong with that logic. The problem is only the naming. Snake_case locals sit right next to snake_case bean accessors. The accessor names follow the JSON field names and are part of the bean contracts, so they stay. The locals are private to each method and can be renamed freely: createdAt, userId, passHash, keyAndValue. I am deliberately not renaming setCreated_at, setPassword_hash, getCreator_id or similar. Doing that would spread into the beans and probably into Gson mapping, which is well beyond a style cleanup.

The rename has to be complete inside each scope. Every read and write of these locals must move together: the try/catch assignment of createdAt, both branches of the cookie loop, the zero/null guard, and the UserBean setters. The string literals "user_id" and "pass_hash" are cookie keys, not identifiers, so they stay exactly as they are. So do the comments, which describe cookie keys and the created_at field rather than the locals. I also need to check that none of the new names shadows a field or another local in the enclosing anonymous classes. The Danbooru1 and Danbooru2 classes get the same treatment for their locals and parameters.

No test should need to change, because behaviour is identical. Still, existing or new tests should pin down a few cases: an unparseable created_at giving -1; a non-numeric user_id giving ParseError; a missing pass_hash or a user_id of 0 giving the 403; mixed-case, space-padded keys still matching; and a valid cookie producing a UserBean with the right id and hash.